Nothing guards how the storage row in device settings behaves for a camera that has a card slot but no card inserted. We want a from-start check. It should open that camera's settings and tap the storage row. It should then confirm that the storage state page shows its empty message with exactly one clickable link, labelled "store". Without this, the only route to buying storage from that page could break and nobody would notice.

The test class already drives the app from start: it registers a device through DeviceFromStart with a POST to v3/userdevices/v1/devices, signs in, and opens settings for a serial. I'll add a case that registers a fresh random serial whose abilities include the card-slot ability (4, built through HomeFromStart.abilities(30, 4)) and diskNum "0", so the camera reports a slot but no card. Then I tap R.id.storage_layout and pick up the StorageStateActivity that opens. I use a new DeviceFromStart instance, "S20000003", probably to keep this case's account separate from the others.

The page probably loads its state asynchronously. So I wait with HomeFromStart.await until fragment_empty_text exists, rather than reading it right away. The assertion should fix the link itself, not the whole wording. I read the text as Spanned and take its ClickableSpan spans. I expect exactly one, and the text it covers must be "store". That catches a missing link, duplicated spans, or a span placed over the wrong words, and wording changes elsewhere in the message won't break it. The Spanned and ClickableSpan imports are needed for this.